The profile, wallet and update calls in this presenter subscribe through a method named `b` on a model return type named `g_2`. Neither name says what it does, so the subscription logic is hard to read and harder to maintain. The presenter code should read as plain RxJava: the model hands back an `rx.Observable` and the presenter subscribes to it. The matching models and the other presenters should read the same way. Behaviour must stay as it is: the same subscribers, the same show flags, and the same view callbacks on success and failure.

Each presenter method follows one pattern. It asks `mModel` for a stream, for example `requestUpload`, `requestProfile`, `requestUpdate` or `requestWalletBalance`. It then calls `b(...)` with an anonymous `ApiSubscriber` and passes the result to `mRxManage.add`. The `ProfileContract.ProfileModel` implementation in `WalletApiImpl` declares these methods as returning `g_2<T>`, imported from the `rx` package. It is unclear why the type and its subscribe method carry those names. In practice they act as RxJava's `Observable` and `subscribe`, and the naming is the only thing I want to change.

I could wrap `g_2` in a small adapter. That would keep a second, meaningless name alive, so I will use `rx.Observable` and `subscribe` directly at every call site. That means the presenter here, `MainPresenter`, `HomePresenter`, `WalletApiImpl`, and probably the contract interfaces that declare the model signatures, since the implementations must still override them.

A few things need checking rather than assuming. `RxHelper.applyServerResult` and the `ApiClient` APIs must already yield `Observable`. `ApiSubscriber` must be a real `rx.Subscriber`, so that `subscribe` returns a `Subscription` that `mRxManage.add` accepts. Comments that still mention `b(...)`, such as the one in `MainPresenter`, should be reworded.

Nothing else in these methods changes. `uploadFiles` and `updateProfile` still pass `true`, `checkUpdate` and `loadWalletBalance` still pass `isShow`, and the `onSuccess` bodies stay the same. A test should stub the model with `Observable.just(...)` and `Observable.error(...)`. It should confirm that `returnUpload` and `returnWalletBalance` fire on success, that `onWalletBalanceError` receives failure messages, and that each subscription is registered with `mRxManage`.